Our JSON model classes mark their field names with a custom ConfigKey annotation, which comes from two different packages across the codebase. These models are parsed by Gson, so the key mapping should use the annotation Gson itself recognises. Keys and field names must stay the same.

In CaseInsensitiveString, the fields original, lower and locale carry ConfigKey from the json package. Other models use the ConfigKey from the config package instead. Gson is what parses these models; for example, the PasscodeMetadata comment says Gson builds it when parsing AuthMetaData. So the JSON key for each field should come from Gson's own SerializedName. I could leave ConfigKey in place and have Gson read it, but that would take custom handling on our side. Swapping to SerializedName with the same string keeps every key as it is and needs no such code.

Here I only replace the import and the three annotations. The p0_2 and n0_2 annotations stay as they are, since I don't know what they do. The field lower is transient, so Gson probably skips it whatever its annotation says. The same swap applies to the other model classes, in Java and Kotlin. The Kotlin constructor parameters in FeedbackBackendResult keep their field: use-site target. One Kotlin comment names ConfigKey and needs to be updated too. A round-trip test should check that JSON with "original" and "locale" still fills those fields.